Event posting in this click handler, and in many other fragments, view models and adapters, goes through an unclearly named `c_2.c().k(...)` call. Events should be posted through the standard EventBus API instead. That makes the code readable, and it keeps all posting on one recognisable bus across the app.

Right now `HomeTabClick.invoke` dismisses `publishWindow`. It then posts `GoHomeAndSelectTabEvent(2)` through `c_2.c().k(...)` and pops back to `R.id.mainFragment` with `false`, which keeps mainFragment on the stack. The name `c_2` and its `c()`/`k()` methods say nothing about what they do. From how they are used across the codebase, they probably act as a default-instance getter and a post. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I am replacing the call and the import without wrapping it in a new helper, so the code reads as the library's own API.

The same swap is needed everywhere `c_2` is used: the base fragments, `ToolsViewModel`, `SearchHistoryAdapter`, the identity and researcher screens and others. A few stale imports such as `ApiError` and `AppBuildConfig` also move to their current packages. The order of calls must stay the same: dismiss, post, then pop. Subscribers should still receive the event before navigation. I still need to check that subscribers register on the same default bus. A test should confirm that tapping home tab posts `GoHomeAndSelectTabEvent` with index 2 and leaves mainFragment on top.